The input adapters test optional fields with `is Optional.Present<*>`, spelling out a star projection that Kotlin can work out from the field's declared `Optional` type. Every such check should use the plain `is Optional.Present` form, so the adapters read consistently and the smart cast keeps the field's real type argument.

Each adapter writes a field only when it is `Optional.Present`. The key is written by `writer.name(...)`, and then `...obj().nullable().present().toJson(...)` gets the field. So Absent leaves the key out, and Present(null) writes an explicit null. The `<*>` in the check adds nothing. The subject is already typed as `Optional<...>`, so Kotlin can infer the argument for a bare `Optional.Present`. That probably gives a more precise smart cast than a star projection would. `AppHeartbeatAdapter` and `PlatformAdapter` already cast with the bare `as Optional.Present`, so the bare form is already in use here. I keep the `is` check as it is rather than dropping it, because it guards `present()` against Absent.

The semantics stay the same: Absent is skipped, Present(null) writes null, and the key order does not change. In this file both `base` and `capabilitiesBySection` need the edit. I make the same edit in every adapter that has such a check, including local-variable forms like `base is Optional.Present` and call forms like `value.base()`. Tests should cover all three cases (Absent, Present(null) and Present with a value) and show that the output does not change.